Tapping the password show/hide icon at the right edge of this field often does nothing. It depends on where the field sits on screen and whether it has scrolled. A tap on the icon should toggle password visibility wherever the view is laid out.

Right now onTouchEvent takes the tap position from getRawX/getRawY, which are screen coordinates. It compares that point against a rect from getGlobalVisibleRect, then narrows rect.left to a right-edge strip whose width depends on displayMetrics.widthPixels. Finally it forces rect.top to a fixed 45. That 45 replaces the view's real top, so the hit area runs from screen y=45 down to the view's bottom, regardless of where the view is. A field near the top of the screen, or one that is partly clipped, gets a wrong or empty hit area. Raw coordinates also drift from the global visible rect when the window is offset from the screen's origin, since that rect is in the root view's coordinates.

I will work entirely in view-local space. I use getX/getY for the tap and the view's own bounds (0, 0, getWidth(), getHeight()) for the rect, and I drop the fixed top. The width-based strip logic stays as it is. EditText4Password has the same bug, so it gets the same fix. A test should check that taps in the right strip toggle the password and taps outside it do not, at several vertical positions.